The SDK's repositories get their authenticated Retrofit client from a class whose name suggests it only validates network state, and they build the Authorization header through a separate helper. Some repositories also check initialization and read the app id through a different config class than others. This makes it hard to see where the shared client and SDK state come from. Every repository, starting with the question repository, should get its client, its bearer token and its SDK state from one consistent set of helpers. Requests, headers and errors must behave exactly as they do now.

In QuestionRepository, activityService is a final field. Its initializer calls OmoNetworkValidator.getAuthRetrofit().create(ActivityRestInterface.class), so it runs once when the lazy singleton is constructed. Every endpoint then builds its Authorization value with AuthHeaders.toBearerToken(AccountManager.getInstance().getAccessToken2()). That covers listing interactions, liking and revoking a like on questions and answers, creating, updating and destroying questions, and creating, updating and destroying answers. Some endpoints pass the token inline to the Retrofit call. Others read it into a local authorization string before building the protobuf body, and the comment there says the token is read once per attempt.

The trouble is naming and consistency, not behaviour. A class called OmoNetworkValidator handing out the shared authenticated Retrofit is misleading, and that client now has a dedicated home in RetrofitProvider. The bearer-token helper moves to AuthUrls. That name is a bit unclear for a header helper, but it is where the function is going, so the call sites should follow. Other repositories still check SdkConfig.initialized and read SdkConfig.getInstance().appId. QuestionRepository's own doc comment already refers to OmoSdk.initialized, so OmoSdk is the target for SDK state.

I could keep the old classes as thin forwarding wrappers and leave the call sites alone. I prefer to point every call site at the new helpers directly. Forwarding wrappers would keep two names for the same thing alive, and that duplication is exactly what makes the code hard to read. The substitution is mechanical: the arguments stay the same and the surrounding logic stays the same. The URL building with URLEncoder, handleResponseError, the errorBody checks and the retry structure do not change. Only the qualifier on getAuthRetrofit and toBearerToken changes, so the request shape and error paths are preserved.

A few edge cases need care. First, timing. activityService is still a field initializer, so RetrofitProvider.getAuthRetrofit() must be ready by the time getInstance first constructs the repository, just as the old call was. I need to check that RetrofitProvider does not build the client any later than the old class did, or the singleton could hold a different or incomplete client. Second, AuthUrls.toBearerToken must produce exactly the same string as the old helper, including how it handles a null or empty token from getAccessToken2. Third, where the token is read inside the retried callable, it must still be read fresh on each attempt.

The same change has to go through the rest of the SDK. StickerRepository's activityService field, RatingRepository's constructor and MediaApi's constructor switch to RetrofitProvider. RatingRepository and CommentApi switch their initialization checks and appId lookups from SdkConfig to OmoSdk, and CommentApi's doc comment gets updated to match. Imports change wherever the old class names were imported, as in MediaApi, and QuestionRepository's imports probably need the same treatment. Other repositories beyond these may reference the old names too, so I'll search the project for OmoNetworkValidator, AuthHeaders and SdkConfig and leave no stray references behind.

Tests should check that nothing observable changed. Calling getInstance before OmoSdk.initialized is set should still throw the existing RuntimeException. Against a mock server, each question and answer endpoint should send the same path and the same Authorization header value as before. A like that fails should still end the Single with an error rather than an id. Finally, a retried create or update should read the access token again on the second attempt.